In travel-note detail, tapping a comment I have just posted and replying to it attaches the reply to the wrong comment. The tap uses whatever comment id was last stored, not the id the server gave the new comment. Also, long-pressing a comment opens the delete dialog but the press still reaches the normal tap handling. Replies should land under the right comment, and a long press should only open the dialog.

When the comment request succeeds with noteType "0", the code builds a TextView for the new comment locally. Its click listener sets evaluateId = oldevaluateId, but oldevaluateId holds some earlier target and not the comment just created, so a reply to it is attached to the wrong comment. The server's response string s probably carries the new comment under data.id. I parse it there with org.json.JSONObject and capture it in a final commentId for the listener to use. Parsing once when the view is created, not inside the click, keeps the value fixed even if later comments change shared state. The parse can throw, so I still need to check whether the surrounding block handles JSONException.

The long-click listener returns false after dialog.show(), so the event is not consumed and the normal click fires too. Returning true stops that. The same two faults appear in sibling screens, which get the same fix. A test should post a comment, tap it, reply, and confirm the reply's evaluateId equals the returned id. A second check should confirm that a long press does not also open the reply input.